Each binding class for a layout that declares no data variables, such as the complaint list fragment, carries its own copy of the same dirty-flag bookkeeping and the same no-op overrides for variables, field changes and executing bindings. The copies are identical across several bindings, so every fix or review has to touch each one. These bindings should share that behaviour in one place, keep only their view lookups, and work exactly as they do today.

Right now FragmentComplainBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1 and passes 0 local field ids to the super constructor. It overrides hasPendingBindings, invalidateAll (which sets the flag to 1 and calls requestRebind), a setVariable that returns false, an onFieldChange that returns false, and an executeBindings that only clears the flag. LayoutComplainItemBinding, FragmentStartupBinding, ActivityComplainsBinding and ActivityProfileBinding repeat that block word for word. The only real difference between these classes is which views the constructor casts out of the views array.

I'll move the block into one abstract base, ViewsBinding, that extends ViewDataBinding. Its constructor takes the component and root and passes 0 fields to the super constructor, so each binding calls super(bindingComponent, view). I prefer that to a static helper or to leaving the copies in place, because the overrides are framework callbacks and belong in the class hierarchy. The constructor still calls setRootTag and then invalidateAll after the views are assigned. That call now runs the base's version, which has the same body, so the flag state and rebind request come out as before. Other layouts with the same shape probably need the same treatment and are worth a look. Any ViewDataBinding imports left unused can go. A test should pin down that hasPendingBindings is true after construction and false after executePendingBindings, that setVariable returns false, and that the public view fields point at the inflated views.